The refine and mount-training screen no longer agrees with the shared player, rich-text and screen base classes. It reads the player's id, and the silver it checks before refining or training, under names that differ from other screens. Even within this screen, silver is read in two different ways. It also calls a repaint helper and rich-text builders under names the rest of the UI does not use. The screen should use the same accessors and helpers as every other screen. That keeps the project building as one and ensures refining and training check silver from a single source.

Right now RefineScreen reaches into GameCanvas.player in several inconsistent ways. tryRefine reads silver through getWallet().silver, while the training branch of the key handler reads the wallet field directly. The packets 0x9da and 0x9dc, the training request and the sendInteract call for item details all write GameCanvas.player.playerId. Its text building uses RichText.wrap and RichText.color, and after key presses, list picks and incoming data it calls refreshState to mark itself for redraw.

The other screens being brought in line use a different vocabulary for the same things. PetScreen2, HomeScreen and ShopScreen identify the local player by GameCanvas.player.attributes. PetScreen2 reads silver through getOwner().silver. They build text with RichText.create and RichText.colorTag. A screen that keeps the old spellings probably stops compiling once the shared classes settle on one set of names. Even if it still compiled, having two routes to the player's silver is how a refine check and a training check end up comparing against different numbers.

My plan is to rename each call site to the shared names and not change any behaviour. Both silver checks go through getOwner().silver, so "银币不足！" and "身上银币不够训练。" fire against the same balance. Every place that wrote playerId writes attributes instead. Every refreshState becomes invalidate, and wrap and color become create and colorTag with the same arguments and widths (170, boardWidth, the name width plus 10). I considered keeping the old names as thin forwarding aliases on the player and RichText classes, since the code already has two ways to reach the wallet. That would preserve exactly the drift this work is meant to remove, so I'd rather have one name per concept.

The risky part is meaning rather than spelling. The attributes field has to hold the same numeric id that playerId did, because the server keys the refine, train and detail requests on it. The other screens also compare GameCanvas.lastItemId and entity ids against it. If attributes were really a different value, every packet here would silently target the wrong entity. That needs confirming in the player class. The same goes for getOwner(). HomeScreen also calls it on a panel and falls back to a fresh Stats when it returns null. It would be worth checking whether GameCanvas.player's owner can ever be null, because this screen dereferences it unguarded.

I'm leaving the surrounding logic alone. That includes the unchecked enhanceLevel indexing into the cost and rate tables and the assumption in onData that chosenItem is already set. The remaining files that still use the old names will need the same treatment, and I'll have to look for them across the project rather than assume these four screens are the whole set.

A test should pin down the observable contract. The 0x9da refine packet and the 0x9dc request should begin with the player's id as it was before. The training request should carry the same id. A player with less silver than selected.price should get "银币不足！", and one with less than trainCost() should get "身上银币不够训练。". The item detail label should still show the description wrapped at 170 once the Item arrives through onData.